The network DTO classes, TaskDto among them, are hard to read because their serialization plumbing goes through helpers with opaque short names. The class annotation is q43, the descriptor builder is il2, the lazy serializer factory is pw0.q, and the initializer for the translations list serializer is pi3. A reader cannot tell what any of these do without opening each one. These helpers should carry descriptive names that state their role, consistently across the DTO files. Behaviour, serial names, element order and the wire format must stay exactly as they are.

TaskDto is annotated with q43, which marks a class as kotlinx Serializable. Its lazySerializers array holds null in every slot except index 21. That slot is pw0.q(pp1.PUBLICATION, new pi3((byte) 0)), and the pi3 kind-0 case builds a ListSerializer of TaskTranslationDto for the translations field. The companion serializer builds its descriptor through an il2 instance, registering 22 elements by name with their optional flags. Nothing in that logic is wrong. The problem is that the names hide what each piece is for.

I'm giving each helper a name that says what it is: SerializableMarker, GeneratedDescriptorBuilder, LazyHelpers and SerializerInitializer. Adding comments at every call site would leave the same cryptic identifiers in every DTO, and renaming the types once fixes every use. The risk is partial coverage. pw0 is also a superclass, for example of InProgressState, so that file and any other subclass need updating. The same goes for every DTO that imports il2 or q43: PushResponse, PushResultDto, TaskTranslationDto and RegisterRequest, plus probably others I still have to sweep for. I'm deliberately leaving the method names l and q alone, so the scope stays at type names. The string literal in the SerializerInitializer exception still says "pi3". It is harmless but worth noting.

The edge case is making sure nothing semantic shifts. The serial name "com.dorrivan.core.network.TaskDto", the element count 22, the per-element optional flags and the single lazy slot at index 21 must all stay identical, and the byte kind passed to the initializer must still be 0. A round-trip test should pin this down. It should encode and decode a TaskDto with and without translations, check that the descriptor's element names and their order are unchanged, and check that omitting a required field is still rejected.